The seek-to-position job holds the player through an opaque type and seeks it with an unclear single-letter call. That makes the code hard to read and to check. It should use the readable ExoPlayer and seekTo API, as the other player jobs are being moved to, without changing behaviour.

Right now SeekToPositionJob keeps its player typed as j2.m_2. When it runs, it reads positionState. If that gives a non-null Long, it casts the player to C2.d_2 and calls m with the value. Nothing in the file says that m means "seek", so the intent rests only on the class comment. I want the field and the constructor parameter typed as ExoPlayer, and the seek written as BasePlayer.seekTo, so the call says what it does. Importing those two media3 types is enough for this file.

Behaviour has to stay identical. A null position still does nothing, a present one seeks to exactly that value, and the job still returns Unit.INSTANCE. Every place that constructs this job has to pass an ExoPlayer, so the callers probably need a look. SeekOnResumeJob, PlaybackSpeedJob, VolumeSyncJob and the surface classes get the same retyping. A test should check that a non-null position calls seekTo with that value and that null never seeks.